The font loader and the display-capability helper have names that mislead. The parameter that picks which font set is loaded is called an index. The two scratch buffers that hold 2-byte and 4-byte big-endian lengths have opaque short names. The helper that reports whether the display blends alpha is named as though it were about caching, even though its own doc comment says it is about alpha. Please rename these so they say what they mean, with no change in behaviour, so the next person reading the loading logic isn't sent in the wrong direction.

I start with what `loadFont` does today. Its second parameter, `fontIndex`, is not an index into the records. It selects the font set. It indexes `fonts[]` and the first dimension of `fontData`, and it decides between the record-store path and the bundled-resource path. The resource path runs only when it is 0 and `fontId` falls in [8, 8+resourceMode). The comments around it already talk in terms of sets: "any set above 0", "set 0", "fontKeys is shared by all sets, so the set loaded last decides it". The real per-record index is `recordIndex`. So calling the set argument an index invites the two to be confused. I'll rename it `set` so the code matches the comments.

The helper in `PageLoader`, `getCacheMode`, returns 1 when `Display.getDisplay(THJava.instance).numAlphaLevels() > 2` and 0 otherwise. Its doc comment says 0 means no alpha blending, with boxes drawn opaque and fonts bundled. Nothing in it involves caching. The name `getAlphaMode` states what it measures. I considered going further and turning it into a boolean predicate, since it only ever yields 0 or 1. That would force rewriting every `== 0` comparison at the call sites, which makes this more than a mechanical rename. I keep the int return and change only the name.

Renaming the helper means updating every caller in the same step. I know of two. The `FontLoader` constructor raises `resourceMode` to 1 when the mode is 0. `Widget` fills the box with opaque black when the mode is 0. I still need to search the rest of the project for other references. Since the method is package-private and static, the compiler will flag any I miss, but I'd rather find them deliberately.

The scratch buffers `bf` and `bf1` in the resource branch are a 2-byte and a 4-byte array. They are used to read the header length, and to read each entry length in either its short or long form. Calling them `twoBytes` and `fourBytes` makes the pairing with the two length encodings obvious at the read sites. While I'm there, the `(long)` cast in `is.skip((long)(entryLen - 1))` is redundant because the int argument widens implicitly. Dropping it does not change the value passed.

I have to be careful that nothing semantic moves. The branch condition `fontId >= 8 + resourceMode || set > 0` and the else-if guard `set == 0 && fontId >= 8 && fontId < 8 + resourceMode` must keep exactly their current comparisons. The `isFirst` handling, which creates a `FontRecord` and stores the flags byte as `kind`, stays as it is. The assignment of `fontKeys[recordIndex]` from the first data byte stays, and so does the null-out of `fontData[set][recordIndex]` in the resource branch's exception handler. I'm not touching the arithmetic of the length decoding either, only the buffer names it reads from.

Since this is meant to be behaviour-neutral, a test should pin down the observable results rather than the names. On a display reporting two or fewer alpha levels, `resourceMode` becomes 1 and `Widget` takes the opaque fill path. With more than two levels, `resourceMode` stays at its default and the other drawing branch runs. For set 0 with `fontId` 8 and `resourceMode` 1, the bundled resource is read and only entries whose key byte equals 8 are kept, with the key at position 0. For set 1, the record-store path is taken regardless of `fontId`. After loading two sets, `fontKeys` reflects the set loaded last. If those hold both before and after the rename, the rename is sound.